The poem detail screen is built by NavigatorFactory with the wrong collaborators. It casts the settings provider to the old preference updater and imports TtsManager from the old package. The detail view model should get the user preferences data source and the app's TTS manager, so that opening a poem detail works again.

Right now NavigatorFactory.create builds PoemDetailViewModel from four things: the main repository, a PreferenceUpdater cast out of component.settingsRepositoryProvider, a TtsManager from the top-level tts package cast out of networkClientProvider, and the Detail. The view model's constructor probably now expects a UserPreferencesDataSource and app.tts.TtsManager. Its imports and the cast must follow, or the code won't compile, or will throw a ClassCastException when a detail screen opens. The preferences object that fits that type probably lives behind component.repositoryProvider, not settingsRepositoryProvider, so I switch providers as well as casts.

I keep the factory's structure and only retarget the imports, the cast and the provider field. I leave the TTS provider as networkClientProvider and only change the import. I still need to check that this provider and repositoryProvider really give the types I cast to, since the generic get() hides a mismatch until runtime. A test should build the view model through this factory with the real component and confirm that construction succeeds.